The static setup of the field script object in FieldPositioner registers its functions and properties with bare numeric attribute values: 4 for the item functions and 0 for fontColor, selectedIndex and length. A reader has to know Rhino's attribute bit layout to tell what those numbers mean. The registrations should state their attributes by name, so the intent (permanent functions, plain properties) is obvious and the script-visible behaviour stays exactly the same.

Right now the static block builds fieldJsObject, a JsContainer named "field". It calls defineFunctionProperties for clearItems, addItem, getDisplayItem and getSaveItem with the attribute value 4, and defineProperty for fontColor, selectedIndex and length with 0. In Rhino's ScriptableObject, 4 is the PERMANENT flag, meaning the property cannot be deleted, and 0 is EMPTY, meaning no restrictions. So the behaviour is already what we want, but the literals hide it. Someone changing a call later could easily pick the wrong number, for example confusing 4 with READONLY, which is 1.

I'll import org.mozilla.javascript.ScriptableObject and pass ScriptableObject.PERMANENT and ScriptableObject.EMPTY in place of the literals. I'm not writing 4 and 0 with comments, because comments drift and the named constants document themselves. I'm also not changing which attributes each member gets. The functions stay permanent, and the properties stay writable, enumerable and deletable, because scripts set selectedIndex and fontColor. The constants have the same values as the literals, so the compiled behaviour is identical, and no other file needs to change. There is no new behaviour to test. At most, an existing test can confirm that "field" still exposes its four functions, that deleting one of them fails, and that assigning to selectedIndex still works.